The sale shop screen no longer builds. The shared flash-sale composables, the pull-to-refresh widget, the spacer and loading-dialog helpers, and the sale shop view model and state have all been reworked, and the other sale screens have already moved to the new versions. This screen still uses the old entry points and parameter names. It should compile against the current shared UI and view model and look and behave as it does now: the same error and empty states, shop header, coupons, flash sale block, recommendations, loading dialog, navigation targets and initial data load.

This fragment renders the whole sale shop page inside `dealerState.value?.run`. A pull-to-refresh wraps a gradient background. A `when` picks between an error empty state, a "no goods" empty state with a link to add products, and the main list. The list holds the shop header, the coupon row, the flash sale block and the recommended products. After the content come the loading dialog and a `LaunchedEffect(Unit)` that starts the data load. All of the pieces are reached through APIs that have since been reworked. The composables sit behind the `SaleShopCompose` object. The refresh state comes from the `updateLayoutState()` extension. Spacing and the dialog use receiver-style extensions (`dp.heightSpacer()`, `Boolean.baseLoadingDialog {}`). The state properties have the old names `goodEmpty`, `hideFlashUI` and `flash`.

The other sale screens already use the new forms. The coupon screen and the commodity list screen map their refresh states through `TextMapper.toRefreshState(...)`, call `heightSpacer(dp)` as a plain function, and show `BaseLoadingDialog` from `app.ui.modifier`. So the change here is an alignment, not new behaviour. I will import `EmptyCompose`, `ShopHeaderCompose`, `CouponCompose`, `FlashSaleCompose` and `RecommendedProductsCompose` directly from `flashsale`. I will pass the mapped state to `PullToRefresh` under its new name `refreshLayoutState`, and call `BaseLoadingDialog(loading) { hideLoading() }`. I will also rename every named argument to the new signatures. I could add a local `SaleShopCompose` shim or keep the old extensions around. I won't. That would leave this screen as the only one on the old API and hide drift the next time the components change.

Most of the renames are mechanical. `storeName`/`shopAvatar` become `title`/`signsUrl`, `dataList` becomes `list` or `flash`, and the `*Callback` lambdas become `on*` handlers. A few need a closer look because the new names do not obviously mean the same thing. `couponsEmpty` on the header becomes `showCouponRightLabel`, and the empty-goods branch's `showMsg` also maps to `showCouponRightLabel`. I need to confirm both parameters really drive the label the old flags drove. `couponListCallback`, which opens `couponListFragment` with the coupon as `_key_parameter`, becomes `onCouponLongClick`. If the coupon list used to open on a normal tap, the gesture changes, and I should check that in `CouponCompose`. The flash countdown handlers become `onCountdownTick`, which stays empty, and `onCountdownTimeout`, which keeps the one-second delayed `loadFlashList(true)` on the composition scope.

For state, `goodEmpty` becomes `isRecommendationsEmpty`, `hideFlashUI` becomes `flashListEmpty` and `flash` becomes `firstFlash`. The flash block still renders only when the flag is false and the flash value is non-null, so I keep the comment wording in step with the new flag name. I still have to check that `isRecommendationsEmpty` is the same condition the old "goods empty" branch used. If it isn't, the empty state would fire in different cases. The recommendations item already guards with `isNotEmpty()` itself, so that part does not depend on the flag.

The initial load moves from `loadData()` to `loadAllWithCallbacks()`. Probably it covers the same requests, which are dealer, coupons, flash list and recommendations, but I should read it to be sure nothing was dropped or duplicated. I also need to confirm that `hideLoading`, `claimCoupon`, `buyFlashGood` and `createStopHandler` still exist with the same shapes on the view model. The navigation IDs and bundle keys stay as they are.

First, the screen must compile. After that, a Compose UI test with a fake state should check each `when` branch. An error message with no data should show the error empty state. Empty recommendations should show the add-product label, and tapping it should navigate to `saleGoodsFragment`. Otherwise the header should appear, the coupons only when the list is non-empty, and the flash block only when `flashListEmpty` is false and `firstFlash` is set. The loading dialog should follow `loading`, and a mounted screen should trigger exactly one initial load.